When the splash screen is paused while the progress bar is still waiting for an ad, the wait keeps going after it has been cancelled. Cancelling it in onPause should actually stop the wait, so nothing keeps running or moves the splash forward once it has been abandoned.

progressAction suspends in suspendCancellableCoroutine and keeps the continuation in transitionCont, so that onPause can cancel it and transitionOpenToEnd can see that it was cancelled. Inside, a launchWhenResumed block sets the bar to 1, delays, and then loops with while (true), watching DaFactory.adCache for "T1" or "T2". Cancelling the continuation does not stop that launched loop, because it is a separate job from the continuation. The loop probably goes on polling, and it can still act on a cached ad after the splash has been dropped. Only the comment says onPause cancels the continuation, so I still need to check that onPause does so.

The smallest fix is to check cont.isCancelled at the top of each pass and return from launchWhenResumed. Keeping a Job handle and cancelling it in onPause would also work. Checking the continuation the code already stores is simpler, and it matches how transitionOpenToEnd already detects cancellation. A test should pause mid-wait, then fill the ad cache, and assert that the bar is not filled and nothing further happens.